The app has many near-identical fragment pager adapters, one per screen. GeneralInformationActivity, the coupon, play-suppliers and login screens each have their own adapter that takes a fragment manager, a fragment list and a title list. They should all share one common adapter so there is less duplicated code to maintain, and the tabs must look and behave exactly as they do now.

GeneralInformationActivity builds its own GeneralInformationActivityAdapter from getSupportFragmentManager(), fragmentList and tabLayoutTitle, hands it to viewPager, and then links the TabLayout. That link makes the TabLayout rebuild its tabs from the adapter's page titles. So whatever adapter is used must return tabLayoutTitle by index, or the tab labels will change. The titled variant already in personal_adapter, Guanzhu_Fragment_Adapter, is probably the most general one. I'll switch this screen to it, and do the same in CouponActivity, PlaySuppliersActivity and Login_Activity, which all use the same three-argument form. The screens that pass no titles, such as the limited shop, WanjiaHomeMain and DingdanMainActivity, go to Dingdan_Fragment_Adapter instead. I considered forcing one class onto every screen, but that would mean an optional-titles constructor, so I'm keeping the two kinds separate.

Before switching, I still need to check that Guanzhu_Fragment_Adapter's getPageTitle reads from the list it is given and that its getCount is fragmentList.size(). Once no screen uses the old adapter classes, they can probably be deleted. A test should check that the tab count and labels on this screen still match tabLayoutTitle in order, and that each tab opens its matching fragment.